In DBManager, the loop that logs each stored row reads the REMARKS column into a variable named `actions` and the ACTION column into one named `description`. The names are swapped or misleading, which makes the code hard to read and easy to misuse. The update method also keeps a needless temporary. The variables should be named after the columns they hold, with no change in behavior.

In the cursor loop, `actions` is filled from `DatabaseHelper.REMARKS` and `description` from `DatabaseHelper.ACTION`. The values are right, but each name points to the wrong column. Anyone who later uses `actions` will get remarks. I'll rename them `remarks` and `action` to match the columns and the parameter names the update method already uses. The Log.d call has to use the new names. I'm leaving its "Subject"/"Desc" labels as they are, since changing log text is outside a naming cleanup. The `@SuppressLint("Range")` annotations stay, because getColumnIndex can still return -1 in lint's view.

In `update`, the local `int i` only holds the result of `database.update` before returning it, so I'll return the call directly. The `_ID + " = " + _id` where clause stays untouched, since this is purely a readability change. Nothing outside this file should depend on local names. A test only needs to confirm that rows are still read, and that update still returns the affected-row count for an existing id and 0 for a missing one.